The import section of this settings dialog file is scattered. Some androidx imports sit in stray blocks after the kotlin imports, and java.util.List sits at the bottom. Group the imports into one consistent, sorted layout, matching the other files in the package, so they are easy to read and give clean diffs.

Right now this dialog file starts with a sorted androidx block. After it come a lone AlertDialogKt block and then the kotlin imports. Below those, TextKt, ScopeUpdateScope and java.util.List each sit in their own small block. It looks like imports were appended as they were needed and never re-sorted. The order I want is a single alphabetized androidx block, then java, then kotlin, each group separated by a blank line. So AlertDialogKt and TextKt go between the foundation and runtime entries, ScopeUpdateScope goes under runtime, and List gets its own java block.

This changes imports only, so the set of imported names must stay exactly the same and no class body should be touched. I'm applying the same layout across the related settings and notes files so they all read alike. There's nothing to test beyond a clean compile.